The auth error dialogs depend on a separate `dialog` package (AppDialog, DialogBuilder, TripModeRepositoryState) and fill in its raw params fields directly. The auth module should build these dialogs with the standard AndroidX AlertDialog instead, so it no longer needs that package and its callers get a plain platform dialog type.

Right now ErrorDialogBuilder.configureCustomErrorDialog returns an AppDialog, which comes from CustomErrorBuilder.build. That method creates a DialogBuilder and writes its params object by hand: message, and the positive, negative and neutral button text and listeners, with the null-type case going through a TripModeRepositoryState reference. All of that is tied to the `dialog` package. ErrorDialogBuilder already imports androidx.appcompat.app.AlertDialog, so it makes sense to switch to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and setNeutralButton rather than keep a wrapper around the foreign builder.

The behaviour stays the same. Actions of the same type still overwrite each other, because each setter replaces the earlier button, so the last one wins. The default message string is still used when the response has no message. The public return type of configureCustomErrorDialog changes, so every caller has to compile against AlertDialog. That includes the register and password fragments, and probably others I still need to check. A test should cover the title, the message fallback, and which button ends up set for each action type.